The test sources repeat the same small helpers in several places. The three media read permissions that Robolectric grants before starting the app are spelled out in AppStart, in StartTest, and in the shared screen helper. Walking a view tree to find its text is hand-written in AppStart and again in PasteTaskTest. If the permission set changes, or the way visible text is read changes, every copy has to be found and edited, and the copies can drift apart. The tests and the README's start command should all take these from one shared place.

Right now AppStart's start method grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO inline. It then prints what the reached screen shows through a private printTexts method. That method skips views that are not VISIBLE, prints each TextView with non-empty text indented by two spaces, and recurses into ViewGroups. StartTest keeps its own MEDIA array. PasteTaskTest has a private shows method that looks for a substring. The testsupport Screens class already grants the same permissions in startMain and already has a collect walk behind a texts helper, so the shared pieces are mostly there.

I am moving the permission array into Screens as a public MEDIA_PERMISSIONS constant. startMain, StartTest and AppStart all grant from it, and StartTest also passes it to onRequestPermissionsResult. For text, I am not keeping one recursive walker per caller; each caller uses texts(view) and filters the list. AppStart drops empty strings and prints the rest with the same two-space indent. PasteTaskTest uses anyMatch with contains("a.txt"). This way the tree walk lives in one place and each caller only states its condition.

One thing needs a look. The old printTexts stopped at views that were not VISIBLE. I need to confirm that collect in Screens skips invisible subtrees the same way, or the start command's output could change. If collect can return empty strings, the isEmpty filter in AppStart keeps the printed output free of blank lines as before. In PasteTaskTest, shows used contains on each TextView's text, so anyMatch with contains keeps that behaviour, as long as texts covers the same views in the dialog.

Other cleanup follows from this: unused imports go (Manifest, ViewGroup, TextView, View where they are no longer needed), and StartTest's fully qualified java.net.URI becomes an import. AppStart is not a CI test, so the check here is that StartTest and PasteTaskTest still pass with the shared constant and helper. The splash permission-denied path should still see the same three permissions, in the same order, that the grant result array lines up with.